The icon-picker click callbacks label their two integer arguments as position first and icon id second. The values actually arrive the other way round, so callers misread them. Callers should get arguments whose names match what they hold.

Today `OnIconClick.iconClick` is declared as `(int position, int iconId)`. The `GatePickAdapter` lambda names its arguments the same way and forwards them in that order. As far as I can tell, the adapter hands over the drawable id first and the position second, so both names are swapped. The confusion already shows up downstream: `RelayIconSetFragment` calls the first argument `lockIndex`. I want to fix the labels, not the values. Each value keeps its slot: the adapter's first argument still goes to the callback's first parameter. So I only swap the declared names in the interface and the lambda, and the order in which values flow stays as it is.

`ScenarioIconDialogFragment` has its own `OnIconClick` with the same swapped naming and the same adapter pattern, so I relabel it in the same way. I also rename `lockIndex` to `iconId` in `RelayIconSetFragment`. Any other implementers of either interface probably need a look, to confirm they read the first argument as the icon id. A test should tap an item and check that the callback gets the drawable id from `iconIds` first and the tapped position second.